In the liquidity pool participation history screen, refreshing or changing filters while a "load more" request is still running can go wrong. The old next-page request can finish after the fresh first page and append stale or mismatched items, and the loading-more indicator can stay stuck on. A first-page reload should fully replace any pagination still underway.

Right now `loadMoreNext` checks `hasNext`, bumps the page with `updatePage(page + 1)`, and starts a fire-and-forget coroutine in `viewModelScope` that sets `_isLoadingMore` and calls `fetchIncreaseDecreaseList()`. `loadFirstPage` launches its own coroutine that resets to page 1 and replaces the list. Nothing ties the two together. If a user refreshes or applies a filter while a next-page fetch is in flight, that fetch can finish later and push its results into the freshly reset state. It also leaves `_isLoadingMore` showing whatever it last set.

I'll keep a handle on the pagination coroutine in a `Job?` field and assign it when `loadMoreNext` launches. `loadFirstPage` then cancels it and clears `_isLoadingMore` before starting. I clear the flag explicitly because a cancelled coroutine probably never reaches the branch that resets it. Cancelling is simpler than adding a generation counter or re-checking the page after the fetch, and it stops the wasted request. A test should start a slow load-more, call `loadFirstPage`, and assert that the final list holds only first-page items and that `isLoadingMore` is false.